The cooker search contract and several presenters use parameter and field names copied from other screens. Examples are applyForFacilitatorList, postApplyForFacilitatorSearchBean, bindAccountResultBean, shopSearchModel and the misspelled usetSearchModel. These names say nothing true about the data they hold and mislead anyone reading the code. Rename them to match what they actually carry. Behaviour must not change.

In CookerSearchContract, the View callbacks and the Presenter and Model signatures take a List<Cooker>, an Integer and a PostCookerSearchBean. The parameter names still talk about "apply for facilitator", and an Integer is even called applyForFacilitatorIntegerList. The same leftovers show up in the implementing presenters. CookerSearchPresenter repeats the contract's names. CookerUpadatePresenter calls a List<Cooker> bindAccountResultBean. UserEditorPresenter keeps its model in applyForFacilitatorModel, CompanySearchPresenter uses shopSearchModel, and UserSearchPresenter has the typo usetSearchModel. I'm renaming these to cookerList, result, postCookerSearchBean, userEditorModel, companySearchModel and userSearchModel.

Java parameter names are not part of a method signature, so the interface edits don't force any change in implementers. I'm still fixing the implementers so the names stay consistent. The fields are private, so renaming them only touches their own class, though every use inside that class, such as in dispose(), has to follow. I'm leaving odd spellings like CookerUpadatePresenter and getAddUsercontractModel alone: renaming a class or factory method reaches into other files and is a bigger change. Nothing here changes runtime behaviour, so a clean compile plus the existing search, delete and update flows still passing their results through unchanged is enough to verify it.